When a course that has every element type is downloaded and then played with no connection to the backend, several parts don't work. The sheet's linked image and the media elements should show from the device. The area question's image should load instead of showing its error state. The fill-the-gaps correction should read correctly, but today the word after a gap loses its leading space. Offline play is the reason the course is downloaded, so each of these must work without the server. A test should cover this whole run through the course with the backend stopped.

The offline sync test already has the pieces I need. openCourse opens the course page, the downloadView starts the download and the courseDownloaded text confirms it. BackendApplication.server can be closed and later restarted on the same port. My plan is to download "Every element type", stop the server, then walk the CoursePlayerActivity page by page, pressing nextButton each time. The final step checks the area question's image with nothing but the device to draw on.

Three causes sit behind the failures. First, ElementDownloader gathers media ids from linkedMediaId, from a Media element's own id and from the sheet's rich text. It never includes the image of CourseElement.Question.Area, so that image is never fetched. I'll add the area question's image id to that same list. That keeps one download path; a separate fetch for area questions would be a second one. Second, CachedCourseElementRepository's media lookup always calls courseElements/media on the network. With the server down that call fails, even though the element was stored when the course was downloaded. A media's element shares the media's id, so I can read the dao first with the given freshness, fall back to the client, and store what the client returns. Third, FillTheGapsCorrectionView splits the HTML on the gap marker and runs each part through HtmlCompat.fromHtml. That conversion drops the leading whitespace of each part, which is exactly the space after the gap before it. When a part after the first starts with whitespace I'll append a single space before it. That is simpler than rewriting the HTML parsing.

The test has to wait on real fragment state, because pages load asynchronously. I'll write a local helper, page, that waits for the last fragment of the given type that is resumed and shown. It can also take a match on the fragment's view, since the three MediaFragment pages ("Site map", "Safety video", "Safety rules") are told apart only by their titleView text. The sheet page must show its mediaView. Between the medias and the gaps come a MockCourseElementFragment and an OpenQuestionFragment, which I only pass through.

The fill-the-gaps step goes through FillTheGapsEditActivity. An ACTION_UP touch on the card opens it, and I take the started-for-result intent from the player's shadow and build the edit activity from it. I type "rated", send IME_ACTION_NEXT to move to the next gap, type "low" and submit. Then I feed the result back with receiveResult. The CorrectionFragment's fillTheGapsView must then read exactly "This forklift is rated for two tonnes at a low speed.", with spaces after both gaps. That string is what pins the spacing fix.

For the area question, the image lives in a container that also holds progressView and errorView, so I take the imageView's parent. I wait until progress is no longer shown, then assert with assertFalse that errorView isn't shown either. Only checking that progress is gone could pass even when the load failed, which is why the error check matters.

The server has to come back in a finally block, or every later test in the suite would run against a dead backend. Separately, the CourseElementsTest full-screen image check probably still passes once the media lookup reads the dao first. It should still get its file from the address the backend gives, and I'll confirm that when I run it.